Two calls on the shared instant formatter have misleading names. The time formatter's name claims a localisation that the date formatter's name already covers, and the duration formatter takes a plain Int without saying it means minutes. Journey info mappers should call clearer, unit-explicit formatter methods.

This mapper builds the journey info UI model. It formats the date with formatLocalisedDate, departure and arrival with formatLocalisedTime, and the duration inside durationAndChangesText with formatDuration(durationInMinutes). The duration argument is an Int of minutes, but nothing in the name says so. That is confusing because elsewhere a Kotlin Duration is formatted through a separate durationFormatter. The formatter is probably getting formatTime and formatDurationMinutes, so every caller moves over together, including the ticket options mappers, the trip info mapper, the content description mapper and the real-time status code. The date call keeps its name. I am renaming the methods rather than adding overloads, so the old, ambiguous names do not live on beside the new ones.

The mapper's logic stays as it is. Arguments, the duration_and_changes string and the lowercased changes text do not change, so the rendered output should probably be identical, assuming the implementations are only renamed; I still need to check that. The content description mapper has a comment that still names formatDuration and needs a look. Tests that mock instantFormatter have to stub and verify the new method names. They should pin down that departure and arrival map to their own formatted times and that the minutes are passed through unchanged.